Route reports can't be saved yet. The report repository knows where a signed-in user's report document lives, but it offers no way to write anything there. The route report use cases need to record four things under a report id: the initial plan and calculation, the road the driver picks, positions along that road, and how and where the road finished. Each record belongs to the signed-in user's report. When nobody is signed in, nothing should be written and nothing should fail. Later records must not wipe out what was stored earlier.

Right now the repository does two things in its constructor. It wraps the injected `Auth` in a lazy so nothing is read at construction, and it forces the `Firestore` lazy immediately to get a `FirebaseFirestore`. The only real behaviour is `routeReportDocument(uid, routeReportId)`, which builds a `DocumentReference`. Nothing ever writes to that reference. The auth lazy is also built through `VoiceAssistantImpl$$ExternalSyntheticLambda3` from the voice feature, which is an odd dependency for a reporting class. I'll replace it with a plain `LazyKt.lazy(auth::getValue)` typed as `Lazy<FirebaseAuth>`. While I'm there, I'll read the Firestore wrapper through `getValue()` and give `Companion` a nested class instead of the separately named one. I still need to confirm that the `Auth` and `Firestore` wrappers expose a typed `getValue()`.

The use cases, `StoreInitial` and `StoreFinishedRoad` and their siblings, hand the repository ready-built Fb objects and a report id. They call through a cast to `RouteReportRepositoryImpl`, so the write methods probably live on the implementation for now rather than on the interface. Every write needs the same first step: resolve the current user id and build the document. I'll put that in one private helper that calls `AuthUserIdKt.getUserId` on the lazily obtained `FirebaseAuth`. The helper returns null when there is no user, and each write simply returns early in that case. Failing silently fits here because reporting is a side concern and must not break navigation for a signed-out driver.

The initial report is the full planned-and-calculated document, so a plain `set` that replaces any earlier report under the same id is right. The selected road and the finished road are separate facts that arrive later. They must not erase the plan or each other. I'll write each one as a single-key map, `roadSelected` or `roadFinished`, with `SetOptions.merge()`. I prefer a merge to `update` because `update` probably fails when the document isn't there yet, for example if the initial write never landed. A merge just creates the document.

Locations are many and arrive one at a time. I'll store them as auto-id documents in a `locations` subcollection via `add`, rather than appending to an array field on the report. An array would grow without bound and turn every position into a rewrite of the parent document. The `set` calls get success and failure listeners. The per-position `add` doesn't, which keeps frequent location writes quiet. I still need to check that the listener classes used for the three `set` paths exist and handle each selector index.

There are some edge cases. The user id comes from `AuthUserIdKt`, where a cached id wins over `FirebaseAuth`'s current user, even if the cache is stale. That file is changing too: it now reads `getUid()`, and its cache follows the default `FirebaseAuth` through an auth-state listener. Each write resolves the id fresh, so a sign-in or sign-out between writes is picked up. Construction still doesn't touch auth, but it still creates the Firestore instance.

A test with a fake Firestore and auth should pin down the following. With no user, no write happens. The initial write is a non-merging `set` on the user's report document. The selected and finished roads are merged under their exact keys without clearing other fields. A location becomes a new document in `locations`. Building the repository does not read auth.